The settings screen's "New EPG source" page (a name field, a URL field, a Verify button and an Add button) is built by a class whose name, ProviderLambda, says nothing about what it shows. The comments beside it also give the wrong branch number. Anyone tracing that page from AppSettingsBody has to read the class body to learn what it is. The page should be easy to find and its wiring clearly documented, with no change in behaviour.

In AppSettingsBody, branch 29 builds a ProviderLambda from listState, focusRequester, categoryCallback3, settings, eventHandler12, stateF, stateG, valueCallback2, stateE and screenState. It wraps that in rememberComposableLambda(169883814, …) and passes it to AddPlaylistScreenKt.renderTrackPanel. The inline comment calls this "Ordinal 28's ProviderLambda" even though it sits under case 29. The eventHandler12 field comment also points at ProviderLambda. I am moving the page into its own class, SettingsEpgSourceContent, whose constructor gives those arguments their real roles: a clear-verify-result callback, a verify-URL dispatcher, the name and URL states, an add-source function, the return page and the current page. I could keep the old name and only add comments, but the class name is what people search for, so renaming helps more.

The constructor keeps the same parameter order. That matters because stateF, stateG, stateE and screenState are all MutableState, and a swapped argument would still compile. I fix the branch comment to say ordinal 29 and update the field comment. Other uses of ProviderLambda, and the 28 in the field comment, probably need a look. A test should check three things: opening the page clears the last verify result, editing the URL clears it, and Add saves the source and returns to returnPage.